The timeline screen crashes when the filter response has no module values or no subject values. It should still load in that case: show nothing selected for modules and fall back to "All" for the subject filter, so users can view their timeline.

When the timeline response arrives, the code marks moduleItem[0] as selected unconditionally and reads subjectItem[0].name to set subjectFilterVal. The existing comments already admit the problem: no module values makes the first index throw, and no subjects makes the second throw. The subject list only gets an "All" entry when there are several subjects, and the single-subject case selects that entry, but an empty filter list leaves subjectItem empty. Either crash takes down the activity.

I'll use firstOrNull for both. For modules, a null-safe selected assignment simply skips when there is nothing to select. For subjects I'll fall back to "All", which matches the value moduleFilterVal already uses and the label the multi-subject case produces. I'd rather not add an "All" entry to the lists here, because that changes what the filter dialogs display. Tests should cover empty module and subject lists, a single entry, and several entries, checking no crash and the expected tvSubject text.